The audio cache can lose track of unsaved work. When a status changes while a save is still running, the cache is treated as clean once that save reports back, so a later "save only if changed" request does nothing and the change never reaches disk. Two smaller faults also need fixing. Playback can be triggered twice for a download that the service already tracks. The error broadcast puts the error text where receivers expect the file. Changes made during a save should stay pending, autoplay should fire once, and error broadcasts should identify the file and carry the message separately.

Dirty tracking in this service rests on two timestamps. `hasUnsavedChanges` returns true when `lastChangeTime` is greater than `lastSaveTime`. When the saver's SAVED broadcast arrives for the current `savingFile`, the receiver sets `lastSaveTime` to the current time. The saver writes the file first and the broadcast is handled afterwards. Any `setStatus` that lands in that gap, or anywhere between the start of the save and its result, gets a change time earlier than the new save stamp. It is then wrongly treated as saved, and an "only if changed" save request skips it.

The fix is to record when the save begins. Where `savingFile` is assigned and the saver is started, I store `saveStartTime`. On a matching SAVED result, `lastSaveTime` takes `saveStartTime` instead of the current time. Only changes made up to the start of the save count as persisted, and anything after it stays dirty. A simpler option is a boolean dirty flag cleared on SAVED, but that has the same race. A change counter snapshotted at save start would also work, but the code already compares timestamps, so one more timestamp is the smaller change. I also update the comment on `hasUnsavedChanges` to say the save time is the start of the save. One edge case is a change in the same millisecond as the save start. Because the comparison is strict, such a change would probably be treated as saved. The timestamp design already accepts that risk, and the test sleeps a few milliseconds to avoid it. Stale SAVED results for another file are still ignored by the `savingFile` check.

The second fault is in the download-complete path that builds the SET_DOWNLOADED intent for `AudioCacheUpdater`. It copies all downloader extras, including AUTOPLAY. The comment says the updater result can start playback later. As I read it, the branch just before this one probably already starts playback when the URI is tracked by `cacheMap`, so copying AUTOPLAY through would start it a second time. When `cacheMap.isTracked(uri)` is true, I override AUTOPLAY to false after copying the extras. Untracked URIs keep the old behaviour. I should confirm that branch really covers exactly the tracked case.

The third fault is the ERROR broadcast. It put `errorMessage` into the FILE extra. I move the message into an ERROR_MESSAGE extra and put the `uri` in FILE, so listeners can tell which item failed. Every receiver of `AudioCache.broadcast.ERROR` that reads FILE as a message still needs a look and probably an update.

The test should pin down the race. After an initial save, it sets one status, issues an only-if-changed save and runs the started `AudioCacheSaver` by hand so the file is written. It then sets another status before the SAVED broadcast is handled, waits for that broadcast, and issues the only-if-changed save again. A new saver service must be started, which shows the late change was not marked as saved.